The dimension and colour helpers in the utils extensions are spelled like Java getters. We call `20.getDpToPx()` on integers, `getDpToPx(80)` inside views and `context.getSacoRed()` on contexts. That reads awkwardly in Kotlin, and a helper that converts dp has two calling styles. We want these exposed as Kotlin extension properties, so call sites read `20.dpToPx` and `context.sacoRed`. Every caller across the app should use the new form consistently.

Right now this bundle item computes its paddings and margins by calling `getDpToPx()` on plain integers: the top/bottom padding pair, the 20-or-0 top margin, and the fixed 20dp top/bottom margins on `item_bundle_recycler`. Each result gets `.toInt()` before use. Elsewhere the same conversion appears as a call that takes an argument, `getDpToPx(80)`, in the notification view. The colour helpers are likewise `getSacoRed()`-style functions on `Context`. Apart from that form in the notification view, none of these take arguments beyond the receiver, so they behave like computed values. The extensions file will turn them into read-only extension properties, `dpToPx` on the numeric receiver and `sacoRed`, `sacoDarkGray`, `sacoBlack` on `Context`. I'm choosing a rename over adding aliases and keeping the old getters, because two spellings would linger forever.

In this file I only swap the import and the call sites. The `.toInt()` stays, so the property probably still returns a floating value, and the pixel results should not change. The form that takes an argument needs rewriting to `80.dpToPx` rather than a mechanical rename. Every remaining caller, including files I haven't opened, must be updated or the build breaks. The compiler catches all of them. A useful test would pin that `n.dpToPx` equals the old conversion for a few values under a fixed display density.